Null-parameter checks across the app go through an unclear helper, r_2.m, imported from the gson internal package. Readers can't tell what the call does, and a JSON library's internals shouldn't be a runtime dependency for argument validation. Use the standard Kotlin null-check everywhere instead, with the same parameter names reported on failure.

In this runnable, each of the three switch branches reads a static field of ProjectInfoWindow, then calls r_2.m(w, "this$0") before reopening the name, notes or text dialog with the pending state. The call is plainly a not-null guard on the captured window with a parameter name attached, the same shape used in constructors like SetPlayType, TrimAction and ContextScope. Only the name and the gson package make it opaque. The right replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its signature matches, taking an object and a name, and it is probably already on the classpath since the project uses kotlinx.coroutines. I'd rather use it than write a new local helper or Objects.requireNonNull, because it keeps the exception type Kotlin callers expect and keeps the "this$0" naming as it is.

The swap has to happen in every file using r_2.m, including the ones that call it fully qualified without an import. After that I should check whether r_2 has other callers or can go away. The static reads of infoViewMode stay first, since they force class initialisation before the pending state is read. A test should pass null for the window in each branch and expect a failure that names "this$0". A second test should confirm that non-null windows still reopen the dialog with the pending text.